The banner ad code in the phrase-verb screen calls the ads library through single-letter names: listener overrides a(), c(), d() and I(), and adView.a(), b() and c(). It is unclear which ad event or lifecycle step each one means, so the screen is hard to read and maintain. It probably also does not line up with the library's public API. I want these to use the library's real callback and lifecycle names. The daily click limit, visibility handling and pause/resume/destroy behaviour must stay exactly as they are.

Right now the AdListener in this activity overrides a(), c(), d() and I(). The activity also calls a(), b() and c() on adView from onPause, onDestroy, the click handler and the resume-time date check. The method bodies show what each one is for. d() makes adContainer visible and sets isAdVisible, so it is the load callback. I() runs the per-day click counting, so it is the click callback. The empty a() and the pass-through c() on the listener are the closed and opened events. On the view, a() is called on destroy and past the click limit, b() in onPause, and c() where the ad should carry on, so they are destroy, pause and resume.

The fix is to rename each of these to onAdLoaded, onAdClicked, onAdClosed, onAdOpened, destroy, pause and resume. I keep the matching super calls. I would rather not add a wrapper or helper, because every name maps one-to-one and a wrapper would only hide the library API again. onAdFailedToLoad(i: Int) already has a readable name, so I leave it alone.

The logic itself must not move. The count is still incremented and saved before the date check, the first click of a new day still resets it to 0, and destroy still fires only when clickCount > maxAdClick. Irreguler_verb, Tenses_list, Reguler_verb and probably other screens follow the same pattern, including AdSize.a for the adaptive size, so they need the same renames. Any comments that mention the old names need updating too. A test should check three things. Loading shows the container. More than maxAdClick clicks on the same day leads to destroy, while a new date resets the count and calls resume. onPause calls pause.